The getFilter() methods in the RecyclerView adapters, SafetyStatusAdapter among them, build a Filter and a main-thread Handler in temporary local variables that are used only once. This adds noise to code that is already repetitive. The code should be tidied so each method reads more directly, with filtering behaviour unchanged.

In SafetyStatusAdapter, getFilter() assigns an anonymous Filter to a local named filter and returns it at the end of the method. Inside publishResults, it assigns persons from filterResults.values, then creates a Handler on Looper.getMainLooper() and stores it in a local only to call post with a Runnable that calls notifyDataSetChanged(). Neither local is reused. I'll return the anonymous Filter directly and chain post onto the new Handler. The Filter body, the persons assignment and the main-thread post stay as they are, so the behaviour does not change.

The other adapters follow the same pattern, so I'll tidy them at the same time to keep them consistent. That means SelectUsersForSendMessageAdapter, PersonAdapter and ExpandableRecyclerViewAdapter. Each call to getFilter() still creates a new Filter, which fits the existing comment in ExpandableRecyclerViewAdapter. No new test is really needed. Existing filter tests, if there are any, should still pass, and they should confirm that filtering updates the list and that the adapter is notified.